When I load more punch activities, the combined list comes out in the wrong order. The newly fetched page sits in front of the items already loaded instead of being merged into one sorted list. Duplicates should still be dropped in favour of the freshly fetched entry. The attestation-questions comment in the essential-state refresh is also misleading and should explain when the punch data's questions apply.

In the activities fetch, each DTO is mapped to a response, nulls are dropped, and the new page is sorted. For FetchMode.LoadMore, that sorted page is concatenated in front of the existing `_activities` value and then deduplicated by punchActivityId. The new page is sorted and the old list is sorted, but putting them end to end does not give a sorted whole, so the list is no longer in one consistent order. I'll keep the concatenation with the new items first, because distinctBy keeps the first occurrence and the fresh copy should win. Then I'll sort once more after deduplicating, rather than reordering the operands, which would make the stale copy win. An empty or null existing list still works because of orEmpty. A test should load two pages that interleave in sort order and share an id, then check that the result is fully sorted and that the shared id holds the newer data.

Separately, I'm rewording the comment in refreshEssentialStates. When mealWaiverAttestationsAllowed is true, the questions probably come from fetchAttestationQuestions at punch start. Only when it is false are the questions from the refreshed punch data written. No logic changes there.